Region and beacon matching hand around a query result whose list of matched geofence events goes by different names: the beacon service reads it as `notifications`, while the activity monitor and external-region handler read `geofences`. We want one shared result shape with a single, clearly named list of matches, so every caller agrees on what it is reading.

Today this beacon service reads `result.notifications` in three places. In the `sameTriggers` branch it reuses `queryStore.lastMatchCache.result`. In the fresh-query branch it stores a new result into `updatedCache`. In both branches it pairs that list with `trackedMatches`. It marks as matched only the records whose keys the `Settings2` recorder already tracks, then passes the list to `RefreshBroadcaster.broadcastNotifications`. Afterwards the same list becomes `candidates` for performance tracing. Elsewhere the equivalent list is called `geofences`, which is what I want to remove.

I'm moving every caller onto one result class whose list is named `matches`. I'm not keeping a getter under the old names, because that would preserve the two-vocabulary problem. All three reads here have to switch to `matches`. The result type held in `lastMatchCache`, and whatever builds the fresh result, probably need to produce the new type too; I still need to check those. The behaviour must not change. A test should show that the cached and fresh paths broadcast the same list that later becomes `candidates`, and that untracked keys are still skipped.